The binding classes' static inflate methods wrap every call to DataBindingUtil.inflate in an explicit cast to the binding's own type. That cast is redundant because the generic call already names the type. It adds noise and may draw redundant-cast warnings. The binding classes should drop these needless casts everywhere while keeping the same behaviour and return types.

In ExecuteFragmentBinding both inflate overloads call DataBindingUtil.<ExecuteFragmentBinding>inflate with R.layout.execute_fragment. One passes root and attachToRoot, the other passes null and false, and each casts the result back to ExecuteFragmentBinding. The explicit type argument already makes the call return ExecuteFragmentBinding, so the cast does nothing. The same pattern appears in OrgListItemBinding, HomeTaskItemBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding, ExecuteOrderLayoutBinding and HomeRegisterLayoutBinding, and probably in other binding classes too.

I'm removing only the cast and leaving the explicit type argument in place. That keeps the call self-describing and guarantees the return type still lines up. Arguments, layout ids and annotations all stay as they are, so behaviour does not change, and the compiler still inserts the same class cast at that point anyway. The other overloads and the bind methods still need a look for the same pattern. A test only needs to confirm everything compiles and that inflate still returns an instance of the named binding class for its layout.